The comments in the grunge editor code use the wrong names for things. The texture is called an "offset", emboss and hue are called "radius" and "strength", and transparency is called "opacity". Anyone who reads these comments is sent looking for values that do not exist. The comments should use the same names as the code so the grunge pipeline is easy to follow.

In GrungeEditorFragment, the comment above the texture decode says "getOffset", but the call it describes is grungeSettings.getTexture(), which returns a drawable resource id. The comment about filter order says radius comes before strength, but the code goes on to apply emboss (hasEmboss) first and then hue. In Geometry, getAlpha is documented as taking an "opacity" when it reads transparency, getEmbossIntensity talks about a "radius", and a section comment maps transparency, emboss and hue onto opacity, radius and strength. GrungeFilterAdapter says each item is stored as the settings "offset". These look like leftovers from some other naming, and they don't match any getter here.

I'm only changing comments and leaving the methods alone. Renaming the methods to fit the comments would be the wrong way round, because texture, emboss and transparency are what the setters and getters use. The worked numbers stay as they are, since they still hold: 40 gives 153 and 25 gives 2.5. Behaviour does not change, so there is nothing for a test to pin down. I should still grep the project for any other "offset", "radius" or "strength" wording that refers to these settings.